Several of the custom views, M_NavigationView among them, use throwaway local names that say nothing. The drawableStart parsing in M_NavigationView keeps the last path segment in a variable called `get`. The breadcrumb click listener's parameter is called `p1`. Readers have to trace each one back to see what it holds. These names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In M_NavigationView the constructor reads android:drawableStart and splits it on "/". It keeps the last segment in a local named `get`, then passes that segment's text before the first dot to getIdentifier to look up a drawable. `get` reads like a method call, not a file name, so I'll call it `fileName`. The breadcrumb OnClickListener takes a `View p1`. It uses p1 to find the crumb's index in mLinearLayoutNavigation, to read its text, and to read its tag for the callback. I'll name it `crumbView`, since it is always one of the crumb TextViews this method adds. I'm keeping the rename local and leaving the expressions alone: no helper for the shared path-to-drawable logic, and no change to the removeViewsInLayout arithmetic. That keeps this a pure readability change.

The other views in the library have the same drawableStart parsing with equally vague locals (`s`, `tmp`, `d`), and a StringBuilder variable that shadows its own class name. They get the same treatment with consistent names such as `pathSegments` and `fileName`. Since behaviour doesn't change, there is nothing new to test. The existing behaviour worth keeping covered is this: a drawableStart like "res/drawable/icon.png" still resolves to "icon", and clicking a crumb still removes every crumb after it and passes that crumb's text and tag to the callback.